Several branches of the `SwitchLambda` dispatcher cast their captured value to types with unclear names, such as `a0.n3_2`, `h1.e_2`, `g0.o_2`, `h0.u_2`, `i0.z_2` and `i0.k0_2`. They then call single-letter members or a shared helper selected by an integer code. No reader can tell what these branches do or check them against the Compose foundation and runtime APIs they actually work with. Rewrite these branches against the real scrolling, lazy list, lazy grid, lazy layout and runtime collection types. Behaviour must stay the same, so the dispatcher becomes readable and maintainable.

Each numbered branch pulls `captured` and `p1` apart and does one small job. Branch 1 takes an `Offset` and calls `layer.c(layer.k, packedValue, layer.j)`, then wraps the result in a new `Offset`. Branch 6 walks `model.c` up to `model.i`. Branch 8 calls `parent.u(index, parent.m)`. Branch 18 calls `map.c(key)`. Branches 20 and 21 both go through `i0.y_2` with a selector of 0 or 2. None of these names carries meaning, so the intent has to be inferred from context.

Working from context: branch 1 is a nested-scroll delta dispatch on `ScrollingLogic`. It should call `performScroll` on `outerStateScope` with `latestScrollSource`, inside `with(layer)` so the extension resolves. Branch 6 iterates a `MutableVector`, and its `content` and `size` map directly to the existing loop, which already reads only the first `size` slots. Branch 8 is `LazyListMeasuredItemProvider.getAndMeasure(index)`, which probably supplies the constraints argument itself, so the explicit second argument goes away. Branch 18 is `LazyGridSpanLayoutProvider.getLineIndexOfItem`. Branches 20 and 21 are disposable effects. I spell out their `onDispose` bodies directly, clearing `_content` on `CachedItemContent` and calling `onDisposed()` on `LazyLayoutPinnableItem`, rather than keeping a shared helper keyed by a magic integer.

Some details need checking. Branch 1 no longer builds an `Offset` explicitly, so I have to confirm that `performScroll` returns an `Offset` and that `_content` is writable from here. The `p1` cast in 20 and 21 changes from nullable `DisposableEffectScope?` to non-null. That is needed to call `onDispose`, but it throws if a caller ever passes null, so the call sites still need a look. With `MutableVector<*>`, `content` reads as `Any?`, and the loop body should handle that.

A test should check each rewritten branch against its old result. The scroll dispatch should return the consumed offset. Vector iteration should stop at `size` even when the backing array is larger. `getAndMeasure` should produce the same measured item. Grid line indices should match for items across spans. Running the dispose callbacks should clear the cached content and notify the pinnable item.